The AppDoctorUtils helpers have names that are inconsistent and sometimes misleading. Examples are addPackedFloats, unwrapNws beside readCallback, and several different getters for boolean state. Call sites across the drag, drawing and callback code should use one clear, uniform naming, so readers can tell what each helper does.

Right now CursorHandleListener.onDrag accumulates the drag delta into state.dragDistance through AppDoctorUtils.addPackedFloats. It then adds that distance to state.dragStartPosition the same way, after it reads the layout result. SelectionHandleListener, PressureBrushDraw and DragFlingCoroutine call the same helper. Elsewhere the utility class has overlapping names for one job. Callbacks are unwrapped through unwrapNws in some places and readCallback in others. Boolean state is read through getState, unwrapBooleanValue and getBooleanState. I want one name per job: addPacked for the packed-pair addition, unwrapCallback for the callbacks, and getBooleanState for the boolean reads.

This is a rename only, so the arithmetic has to stay exactly the same. The distance still accumulates across onDrag calls, and the position is still start plus total distance. Every caller has to move together, since the old names will not be kept as aliases. That includes this listener, the selection handle listener, the drawing and fling code, and the collection and state helpers. After that, the project should compile with no remaining references to the old names. A test should check that a sequence of deltas gives the same current drag position as before.